The change-background dialog builds and reads its background entries with the old `data.WallpaperItem` type, reading each entry's location through `getPath()`. The rest of the editor is moving to the item models in the `com.obravia.photoeditor.collage.model` package. The thumbnail adapter that shares `backgroundItems` with this dialog is moving along with it. This dialog should use the same background item model and accessor. Otherwise the list holds one type while its consumers cast to another, and picking a background fails.

Right now `loadBackgroundItems()` clears `backgroundItems` and makes one `WallpaperItem` per entry from three path arrays in order: `ResourcePaths.changeBackgroundJpgPaths`, then `frameChangeBackgrounds`, then `changeBackgroundPngPaths`. Each entry is built with two empty strings, the path and the value 2. When an entry is chosen, the dialog casts `backgroundItems.get(position)` back to `WallpaperItem`, passes `getPath()` through `ResourcePaths.toRemoteUrl`, and loads the bitmap with Glide. The background adapter that draws these thumbnails is switching to `ItemBackground` and `getUrl()`. It will cast the list elements to that type, so any `WallpaperItem` left in the list would throw a ClassCastException as soon as it is bound.

The fix is to use the shared model here too, not to add a conversion layer or keep two types side by side. I swap the import for `com.obravia.photoeditor.collage.model.ItemBackground` and build each item with the same four constructor arguments. That works if `ItemBackground` takes the same four arguments in the same order, which still needs a check. In the selection handler I read `getUrl()` where I used to read `getPath()`. Whether `getUrl()` returns the third constructor argument, as `getPath()` did, also needs a check; if it doesn't, `toRemoteUrl` would get the wrong value. The three-array order stays the same, so positions still line up with what the adapter shows, and the adapter's premium badge from index 10 on still lands on the same items.

Other places switch over in the same sweep, including the frame dialog and adapters, the sticker catalog and a tattoo test. I should search for any other code that still refers to `data.WallpaperItem`. A useful test loads the items and checks that the count equals the three array lengths added together, that every element is an `ItemBackground`, and that `getUrl()` returns the matching path from each array in order.